On the my-profits screen, order profits do not page correctly. Scrolling to the bottom fetches the first page again, so the same orders repeat instead of older ones appearing. Whether "load more" turns off depends on a counter that switching between the order and invite tabs also changes, so it can turn off too early or never. Pull-to-refresh clears its spinner, but the rows on screen often stay the same. The list should load each following page once, stop when every order is shown, and show fresh data after a refresh.

Right now `onLoadingMore` always calls `getOrderProfit` with page 0 and `defaultSize`, so every scroll-to-bottom asks the server for the first batch again. That batch is appended to `orderProfitList`, which duplicates rows. The "no more pages" test is `currentPager*defaultSize>=totalNum`. `currentPager` does two jobs: `onPageSelected` writes the tab index (0 or 1) into it, and the first-load and load-more branches of `getOrderProfit` each add one. After a switch to the invite tab and back, the count of loaded pages is replaced by the tab index, so loading more may stop early or never stop. The refresh branch has its own bug. It reassigns `orderProfitList` to the new array and then calls `notifyDataSetChanged` on the existing `orderProfitAdapter`, which still holds the old list object, so the rows on screen do not change.

The fix is to stop using `currentPager` as a page counter. The rows in `orderProfitList` already hold that count. For the next page I pass `orderProfitList.size()/defaultSize`. For the end check I compare `orderProfitList.size()` with `totalNum`. `currentPager` then only tracks the tab index for the search branch, and its comment should say so. I could add a second counter, but it would need resetting on every search and refresh and could drift from the list again. The row count cannot drift. For refresh, I clear the existing list and add the new rows to it, so the adapter's list and the field stay the same object. The first-load branch still builds a new adapter around the new array, which is fine.

Edge cases: integer division means a short final page floors back to the same page index. That page only arrives when the rows have already reached `totalNum`, so loading more is turned off before it can repeat. An empty load-more batch still changes nothing. I should confirm that the server's page numbers start where this expects: after one full first batch of seven rows, the next request is page 1. The refresh path calls `clear()`, so `orderProfitList` must already exist by then, which a prior load should ensure; this still needs a look.

A test should run a search with more than `defaultSize` orders, scroll to load more, and check that the new rows are the next ones and not repeats of the first page. It should also check that loading more turns off exactly when the row count reaches the total, that switching tabs does not change that, and that a refresh changes the rows shown.